When a list screen loads its pictures, the list should be refreshed once for every picture, whether or not that picture could actually be shown. Today a picture whose cached file is broken, or whose address returns something that is not an image, may not lead to a refresh. Also, every batch of picture loading leaves its worker threads alive after the work is done. Both picture loaders should refresh the list for each item, should leave no threads behind once a batch finishes, and should encode addresses the same way.

Both ImageSave and ImageLoader have start methods that create a fresh fixed pool of 5 threads and queue one getter per item. The pool is never shut down. Since every call replaces threadPool, the old pool's idle threads stay alive for good, and each list load leaks another set. In ImageSave, getNetworkBitmap passes whatever BitmapFactory.decodeStream returns straight to resizeBitmap. For an answer that is not an image, that value is probably null and the task fails before caching. I still need to check where the refresh message is posted, but such a failure can probably cost the list its refresh. There is also a key mismatch. handleSingleImage looks up the name taken from the encoded URL, while getNetworkBitmap stores under the name from the decoded URL. They only agree when encoding changes nothing, so a name with non-ASCII characters is never found in memory or on disk.

The fix has three parts. First, shut each pool down once its batch has been handed over. shutdown still runs the queued tasks, so nothing is lost, and the threads end afterwards. I prefer this to keeping one long-lived pool. The comment on the start methods says that later tasks of an earlier batch post to the newest handler, and a shared pool would change that. Second, guard the decode result, so that something that is not a picture is neither cached nor saved. Third, build every lookup name from the decoded URL, matching the name the bitmap is stored under, in both loaders. ImageLoader gets the same per-method shutdown, and its HTTP client's connection manager should be shut down as well.

The edge cases are two. One is a zero-byte file already in the image cache: it counts as cached and fails to decode, so no network fetch follows. The other is an address that does not lead to an image at all. Each of them must still produce exactly one refresh.

The test should set up both cases in one list: an empty broken.jpg file in the cache, and an item pointing at an apk. It should run both ImageSave and ImageLoader against one handler and wait until exactly four refreshes arrive. Then it should reach into each threadPool field and assert that awaitTermination returns true within 5 seconds, which only happens if the pool was shut down. I will also add a check that ImageSave.encodeUrl encodes a mixed path the same way ImageLoader.encodeUrl does.